The compositor field that carries the video's play-when-ready state is named as if it held a mute flag. Pause, play, clear and setVideo all write to it, and the GL thread passes it to the player as the play-when-ready argument. Anyone reading the code would take it for audio muting. It should be renamed so its name says what it holds.

Today `NativeGlassCompositor.sceneVideoMuted` is a volatile boolean. `SetVideoRunnable` fills it from `this.playWhenReady`. In `ScreenStateRunnable`, the pause kind (case 0) and the clear kind (case 1) write false, and the play kind (case 2) writes true. The update on the GL thread hands it to `holder.setVideoSource` next to `sceneVideoPath`. The comments in these places all have to explain that "muted" actually holds playWhenReady. That shows the name is wrong and the behaviour is not. I could leave the name and add more comments, or flip the values so "muted" has a real meaning. Either option keeps the confusion or changes behaviour. A plain rename to `sceneVideoPlayWhenReady` fixes it without touching any logic.

The rename touches the field declaration, the read in the update path, the write in `SetVideoRunnable`, and the three writes in `ScreenStateRunnable`. The comments in those spots get trimmed because the name now explains itself. Every value written stays the same, and so does the order: the path is still cleared before RenderTask 5 is queued. A whole-project search for any other reads of the old name is still needed. A test should check that pause and clear leave the field false and play leaves it true.